When a node joins a focus-order row, the row's vertical range is replaced by that node's own top and bottom, not kept to the span the two share. Later nodes can then join a row they barely overlap. The row should narrow to the shared span.

In tryAddToRowGroup, a node joins the first row it overlaps vertically, using the check maxTop < minTop. maxTop and minTop are probably the larger of the two tops and the smaller of the two bottoms. When the node joins, the row's bound is rebuilt with firstBound.copy using the node's own top and bottom. So after a row spanning 0 to 100 takes a node spanning 50 to 150, the row spans 50 to 150. A third node at 110 to 200 then joins too, even though it never overlaps the first member, and focus order drifts.

The fix is to pass maxTop and minTop as the new top and bottom, so the row keeps only the overlap. The width stays 0 to Float.POSITIVE_INFINITY. I also correct the function and inline comments, which describe widening and resetting to the node's range. Since the check uses strict less-than, a range that only touches shares no span and never joins. With repeated narrowing, a row can become a thin band.

A test should pin down the 0–100 and 50–150 case giving a row of 50 to 100, and show that a 110–200 node then starts a new row.